The callback passed to a locator's `locate` call is named as an error listener, with an `onError` method. In fact it fires after every scan result, successful or not. That misleads anyone wiring it up or reading the scan loop. The callback should be named for what it actually signals, which is that a scan has finished. Its behaviour should stay the same.

Today `SmtLocator.locate` starts an `SmtScanner` scan. Its result handler copies non-empty RSSI lists into `records` and runs location. Then, for empty, null and successful results alike, it calls `errorListener.onError()` if a listener was given. The comment in the handler already admits the listener runs after every result, and `LocateService`'s `engineCallback` says it is called after every BLE scan, not only on errors. So the name `ErrorListener.onError` is simply wrong. I considered adding a separate real error callback, but nothing here reports failures apart from the `false` return value. A rename is the honest fix.

I'll rename the nested interface in `Locator` and its abstract `locate` signature together. Then I'll update `SmtLocator`, `BleLocator` and the `engineCallback` in `LocateService`, including comments that mention the old name. Any other implementers or callers elsewhere in the project probably need the same update, so that still needs a check. A test should pin down that the callback fires exactly once per result, including for empty and null lists. It should also check that a null listener is tolerated.